The full-screen photo viewer has several faults. When I open another user's photos, go to the gallery and pick one, the viewer can come back showing my own photos instead of hers. When it does rebuild on my photos, it sits on the first page even though the counter names the photo I chose. Sharing a photo that can't be downloaded crashes instead of telling me. Tapping to toggle the controls animates the comment bar the wrong way. I want the viewer to return to the right person's chosen photo, report a failed share, and animate both bars consistently.

When the gallery returns with requestCode 1001, the viewer reads the chosen position. It then rebuilds the pager on Utils.getUser().getListPhoto() whenever bean is smaller than that list. That test only compares sizes. It never asks whose photos bean holds. So if I am viewing someone with two photos and I have three, the pager gets swapped to my own list. The rebuild is only meant to catch photos I added to my own list. I will also require that the viewer's incrementId equals Utils.getUser().incrementId before rebuilding. After setAdapter, the pager starts on the first page, while changeCount(position) already shows the chosen index. I will call image.setCurrentItem(position) on the rebuild path too, so the page and the counter agree.

The share task swallows every fetch or decode error and returns null. onPostExecute then passes that null bitmap to MediaStore.Images.Media.insertImage and hands the resulting path to Uri.parse. A null result, or a failed insert that yields a null path, probably ends in an exception rather than a message. I will skip the insert when result is null. If the path is null for either reason, I will show the toast "Не удалось поделиться фото" and return before any intent is built. While I am in doInBackground, I will close the InputStream after decoding. An exception thrown before that point still leaves it open, which I accept for now.

In the toggle method, the comment above the animations says true plays the hide animations. The bar follows that, but comments uses !barShow and so runs the opposite animation. I will drop the negation so comments matches bar.

Other parts of the work are related. AvatarFragment stops reversing the stored photo list and updates the count on upload. Both getPath helpers return null instead of throwing. PhotoFragment keeps incrementId in its arguments. Tests should check three things. First, a share whose image file the server no longer serves shows the refusal toast and starts no activity. Second, returning from another user's gallery keeps her photos, on the chosen page, even when my own list is longer. Third, after a gallery return that rebuilds on my own photos, the visible page matches the chosen position.